The result dispatcher still calls helper members inside camera-core, work-runtime and the BaseRecyclerViewAdapterHelper load-more module. Those members are not part of the public API of the libraries we build against, so the dispatcher will not compile or link. I want it to depend only on public API. Kinds the app never posts should fail with a clear error. The load-more kind should still run its not-full-page check on the module.

Today, ResultRunnable switches on kind and casts target and arg for each branch. Kinds 0 to 2 call static helpers on TakePictureRequest, WorkerWrapper and WorkForegroundRunnable, with an ImageCaptureException, PendingFuture or SettableFuture as the argument. Kind 4 calls a static BaseLoadMoreModule.c with the RecyclerView layout manager first and the module second. The single-letter names are unclear, and none of these members are reachable from the served artifacts. Those lambdas belong inside the libraries, and as far as I can tell the app never posts kinds 0 to 2. I still need to check every place that builds a ResultRunnable to confirm this. I won't try to reproduce the library internals by hand. Those branches will throw an UnsupportedOperationException that names the lambda, so a stray post fails loudly instead of doing something subtly wrong.

For kind 4, the public method checkDisableLoadMoreIfNotFullPage on the module does the job, so I call that on target. The arg is then unused for this kind. Callers that pass a layout manager still work, but I should look at whether the arg is still needed there. Once these branches change, the imports for the library classes, RecyclerView and PendingFuture are no longer needed. RunnableHolder and ListenerHolder get the same treatment. Tests should check three things: kinds 0 to 2 throw with their messages, kind 4 invokes the module's check without touching arg, and kind 3 still dispatches through w_2.a.